On the mock exam list, downloading a paper for offline use is broken. The confirmation dialog shows the paper's question count where the point cost belongs. After the user confirms, the download does not finish properly: the points may not be charged and the paper may never appear under the course in the offline subjects screen. The dialog should state the real point cost, confirming should charge exactly that, and the paper should then be listed for offline use.

Every `startTask` call in the paper item click listener hands `owner.activity.taskListener` to `networkRequest.startTask`. That covers the special case with task 1, the offline case with task 5, the restart when progress is exactly 1 while idle, and the first pending paper (when `pendingTasks.size() == 1`). `ReloadListener`, `ConfirmDownloadListener` and the download receiver's task 6 do the same. `taskListener` is probably the listener built for loading the list, so replies to download and charge requests go to a handler that does not process them, and the queue never records the paper. I will pass the activity's `submitListener` at every one of these call sites. I need to check that it handles tasks 1, 5 and 6 and moves the queue forward. I prefer this to adding task-id branches inside `taskListener`, which would mix list loading with submission. The special-case `advanceQueue()` call and the rule that only the first pending paper starts the queue stay as they are.

The dialog reads `pageCount`, which comes from `PaperSummary.getPageCount()`. That method returns `questionNum`, so it must return `downloadIntegral` instead. A Robolectric test should go from the offline subjects screen to the mock exam list and tap download on a paper costing 5 points. It should check that the dialog contains "需要5积分", confirm, check that the points drop by 5, then pause and resume and check that the paper appears in the offline list.